When the selected program fails to save on the thermostat, the program selection screen closes anyway, as if the update worked. The user is never told the change did not apply. The failure should be reported, and the screen should stay open so the user can try again.

At present, updateSelectedProgram builds a SendCommandModel from Common.selectedThermostatMeasurements and sends it through ThermostatsHelper on the io scheduler. It then applies onErrorComplete before subscribing with commandSent. So any error becomes a normal completion, commandSent runs, and the screen closes. The user believes the program changed when it did not.

I am dropping onErrorComplete and giving the subscription an error consumer, so commandSent runs only when the command succeeds. On error I log the throwable with Timber and call showError with a new string resource, err_program_updating, passing 0 as the second argument as other callers probably do. That string still has to be added to the resources. Because the screen stays open, the user can retry.

A test should pin down two things. A failing command must not invoke commandSent and must show the error. A successful command must still close the screen as before.